Several test files still label tests with job codes like "// J19" or the J1–J9 prefixes in names and doc comments. These codes are never explained in the code, so they only confuse readers. Remove the labels so each test stands on its own descriptive name.

In LibraryTest, four tests carry comments like "// J19", "// J22", "// J23" and "// J24". Each test's name already says what it checks, for example containerResolvesAllFormsAndLifecycleRunsThem or releasesReturnAPermitAndClearTheOwner. The code gives the codes no meaning, so they go stale and tell a reader nothing. The same cleanup is happening in LibraryAndroidTest for J20, J21, J25 and J26, in the doc comments of LinkJobsTest and StartUpTest, and in StartUpTest's j1…j9 method prefixes. I'll just delete the comments here. I won't swap them for new prose, because that would only repeat the test names.

Nothing here changes what a test does. These are comment lines only, so no test names, assertions or imports move in this file. No new test is needed. The existing tests should still compile and pass unchanged. I should still search the project for other "J" references, such as docs or CI filters, that might match these codes. I won't assume there are none.